In DiscoveryJobsTest, the anchor "more" page check refers to TabLayout by its full package path inline, which is noisy and inconsistent with how the other types in these tests are referenced. The test should read cleanly through an ordinary import, with no change in behaviour.

In the test that opens AnchorMoreBikaActivity, the local that holds the tab strip found by R.id.yi is declared as com.google.android.material.tabs.TabLayout, spelled out in full. Nothing clashes with the short name here, so the fully qualified form only makes the line longer and stands out next to the imported androidx and Gson types. I add a normal import for TabLayout beside the other com.google imports and declare the variable with the short name. The tab-count loop and the height checks on R.id.yj and R.id.a4b stay as they are.

The same tidy-up applies to the sibling tests. CallJobsTest writes android.widget.ImageView inline, and MainTabsTest spells out TextView and several java.util and java.io types. I import those as well so all three files follow one style. No new test is needed. The existing assertions should pass unchanged, which confirms the edit is cosmetic.